Several call sites cast registry lookups to types they already have. One example is the `(EntityType<Ab_Ball>)` cast on `ModEntityType.BALL.get()` in the ball item's use handler. These casts are unchecked noise and keep otherwise unused imports around. Remove them so the code reads cleanly and compiler warnings stay meaningful.

In the ball item's throw path, the server-side branch builds an `Ab_Ball` by passing `(EntityType<Ab_Ball>) ModEntityType.BALL.get()` to the constructor. That cast is the only reason `net.minecraft.world.entity.EntityType` is imported in this file. The registry entry is probably declared with the concrete generic type already. If so, the cast is redundant, and since the source type already matches the target it is not unchecked; at most it draws a redundant-cast lint warning. I drop the cast and the import.

I go through sibling call sites the same way. These include DarkShadow, Ab_Onpa, Ab_Nagant_Ammo and the Dragon lookup. Casts like `(SoundEvent)` and `(SimpleParticleType)` go too, along with their imports. This only works if each `RegistryObject` in ModEntityType, ModSounds, ModParticles and ModItems carries the exact type, so I still need to check those declarations. If any is declared more loosely, it has to be fixed there rather than cast at every use. Runtime behavior does not change, so the test is simply that the project compiles with no new unchecked warnings and that throwing the ball still spawns it on the server only.